In the eQSL upload routine, the marker for a failed batch is a byte called `_sucb`, set to 1 or 0 through a ternary on True/False. The name says nothing about its meaning, and the numeric encoding makes the final-upload check hard to read. I want the marker to read plainly as "a batch failed", with upload behaviour exactly as it is now.

Right now `_sucb` starts at 0. It is set to 1 in the branch that marks a failed batch and jumps to closing the file, so no further records are written. After `_tw.Close()`, the remaining partial batch is uploaded when `_suc || _sucb == 0` holds. The logic works, but a byte standing in for a yes/no state, plus a name that reads like "success", makes it easy to misread which value means failure. I will replace it with a boolean `_batchfailed`. It is initialised to False, set to True in the failure branch, and the final check becomes `_suc || _batchfailed==__c.False`, which is the same truth table as before. I am keeping `_suc` and the `||` exactly as they are, because this is only a rename and retype, not a change in behaviour.

The variable is local to this resumable routine, so only its declaration, initialisation, assignment and the one check need to change. A test should confirm that behaviour is unchanged at the batch boundaries the comments describe. With no failure, 450 records go out as 200, 200 and a final 50. When a batch fails, the gating of the final partial upload is the same as it was with the old flag.